Every test that opens a payment screen through the keypad helper has to mark the stored user as having a payment password and set that password by hand first. This setup is repeated across seven tests and is easy to forget. Opening a payment screen should take the password directly, so each test states it once.

Right now PaymentKeypad.open takes the activity class, the user's JsonObject and the intent extras. It signs that user in through UserLoginBiz and then starts the screen. Every caller (ProfileScreenTest, TicketOrderServerTest, CustomTourismServerTest, HotelServerTest, TourismServerTest, LocalFunServerTest, MallServerTest) first adds "zf_pass" set to "1" and "zf_password" to the user itself. Without those, the payment screen has no password to check the keypad entry against. Since no caller opens the screen without a password, the helper should own that setup. I'll add a payPassword parameter after user and set both properties before the LoginBean is built.

The parameter goes before the String varargs. Because it is also a String, any call left on the old signature would still compile and quietly treat the first extra key as the password, so I have to update all seven callers at the same time. Balance still stays with the callers. LocalFun and Mall deliberately open with the real password and then type "111111" to get "支付密码错误", and that path must keep working. ProfileScreenTest's withdrawal should still confirm with "123456".